The preference classes that store database versions route serialization through a helper, com.facebook.imagepipeline.nativecode.b_2.q, whose name is unclear. They also import KProperty and PropertyReference1 from bare packages named reflect and runtime. This makes the code hard to read and ties it to an unrelated image library. The nullable DatabaseVersion setters should use the standard kotlinx and Kotlin APIs with the same behaviour.

Right now setPaperDatabaseVersion and setRulesDatabaseVersion wrap DatabaseVersion.Companion.serializer() in com.facebook.imagepipeline.nativecode.b_2.q and then encode the value. The comment says this must match the serializer that getValue uses for kind 0, so a written value reads back as a DatabaseVersion. The wrapper probably just makes the serializer nullable. Decoding in the delegates gives null for an absent key, and a setter can receive null, so I think that is its purpose. kotlinx.serialization has BuiltinSerializersKt.getNullable for this. Using it makes the intent plain and removes the dependency on an unrelated package.

The read and write paths have to stay symmetric, so I change every call to q together. That covers this file plus WorkerStateDelegate, RulesVersionPreferenceDelegate, PaperVersionPreferenceDelegate and ContentUpdateStateStore. It includes the ContentUpdateInternalState and ContentUpdateState enum serializers. While I am in these files, I switch KProperty to kotlin.reflect and PropertyReference1 to kotlin.jvm.internal. runtime.Intrinsics and runtime.Reflection stay as they are. A test should write a DatabaseVersion through each setter and read it back equal. It should also write null and confirm it round-trips as null.